The home feed list diffs its rows through a shared item callback from the multimedia selector package, built with an unclear numeric argument. It should decide row identity by feed id and row content by equality, so that updates animate and rebind correctly. Sibling home adapters need the same treatment.

Right now FeedsAdapter hands ListAdapter an ItemDiffCallback(7), borrowed from com.beldalix.boost.multimedia.selector. What that 7 controls is unclear from here, and a media-selector class is an odd dependency for home feeds. HeadTabAdapter uses ItemDiffCallback(6) and FeedsPagerAdapter uses ItemDiffCallback(8), so the same question applies to both. I want each adapter to state its own rules for HomeFeedVO and HomeTab. I could give the shared callback a real type parameter, but identity differs per list. Feeds match on id, head tabs on title, and pager pages on title plus key plus channel. Small inline DiffUtil.ItemCallback objects keep each rule next to the adapter that relies on it.

For feeds, areItemsTheSame compares id and areContentsTheSame uses ==. That is probably a meaningful comparison only if HomeFeedVO is a data class, which I still need to check. If it is a plain class, every refresh rebinds. Duplicate ids in one list would also confuse the diff. Once all three adapters are switched, the selector import goes away. ItemDiffCallback may have no other users left, so that needs a look. A test should pin down three things. Same id with changed fields is the same item with different content. Different ids count as different items. Equal objects count as unchanged.